The mode numbers for room types are written as bare integers (1, 2, 5, 6, 7, 16 to 20) in several switch statements: in the config wizard's list handling, in Configuration's mode-to-name mapping, and in the device control title logic. Nothing ties these numbers to the mode classes they stand for, such as Classroom or SmallOffice.ModeA. That makes the code hard to read, and if one place drifts from the others a selection could quietly set no mode. Each mode should be referred to by its own class in all of these places, with no change in behaviour.

Right now the wizard's top-level list maps position + 1 onto cases 1 to 7. Cases 1, 2, 5, 6 and 7 call setMode on Classroom, Auditorium, CorridorStorage, CantinaCoffee and Washroom. Cases 3 and 4 swap in the small-office or large-office sub-list and set listPage to 16 or 19. The second switch then adds listPage to the item position and matches 16, 17 and 18 to the SmallOffice sub-modes and 19 and 20 to the LargeOffice ones. Configuration and DeviceControlActivity use the same 16 to 20 numbers. The meaning of each number lives only in comments and in the reader's memory.

I want each mode class to carry its own compile-time ID and every switch to refer to it. So in the wizard the cases become Classroom.ID, Auditorium.ID, SmallOffice.ID, LargeOffice.ID and so on, and the sub-list cases become SmallOffice.ModeA.ID and its siblings. The listPage assignments matter as much as the cases. The second switch works by adding the position to listPage, so listPage should be set to SmallOffice.ModeA.ID or LargeOffice.ModeA.ID and not to a separate literal. I could have put all the numbers into one constants class, but keeping the ID next to each mode's setMode and SCENENAMES keeps the definition and its number together. For Java to accept the IDs as case labels they must be static final int compile-time constants.

The position arithmetic is the edge case to watch. It only holds if ModeA, ModeB and ModeC of SmallOffice have consecutive IDs, and likewise ModeA and ModeB of LargeOffice, because the second switch depends on ModeA.ID + position. The top-level IDs for SmallOffice and LargeOffice have to stay 3 and 4 to match list positions 2 and 3. The existing comments still describe pages 16 and 19, and those stay accurate as long as the values do not change. DeviceControlActivity needs imports for SmallOffice and LargeOffice. Configuration's switch needs the same replacements, and the two files must not end up disagreeing on any value.

A test should fix every ID to its current literal: 1, 2, 3, 4, 5, 6, 7 for the top-level modes and 16 to 20 for the sub-modes. Stored configurations probably persist the mode number, so any change to these values would break existing setups. It should also check that picking each wizard item leaves conf with the expected mode, including the second and third small-office items and the second large-office item.